When the signing screen opens on a device that is already in landscape, the signature pad never appears, and clear and save do nothing. The pad should show full screen whatever the starting orientation, so the person can always sign.

Right now onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and relies on the rotation that follows to reach onConfigurationChanged, which is the only place mGraffitiView gets built. If the screen is already landscape, the request changes nothing, so no configuration change is delivered. The view is never created, and the clear and save buttons silently do nothing.

The smallest fix is to check getResources().getConfiguration().orientation right after the request. If it already equals ORIENTATION_LANDSCAPE, I call onConfigurationChanged with the current configuration myself. I could move the building logic into a separate method, but routing through onConfigurationChanged keeps a single build path. I need to make sure a later real configuration change does not double-build, or that it rebuilds cleanly; that method probably needs a look. The onCreate comment should describe the new path. A test should start the activity under a "+land" qualifier and assert that graffiti_container holds exactly one child.